When an existing answer is opened for editing, any link that is both in the cached draft and among the answer's saved tags appears twice in the link list. Editing should show each link only once, with the cached links first and then the answer's remaining tags. Duplicates clutter the list and would probably be submitted again when the answer is saved.

In initData, readCache fills lineList with any draft links first. After that, the answerInfo block sets the editor text and calls lineList.addAll(answerInfo.tagList) before mLinkAdapter.setNewData(lineList). Nothing compares the two sources. So when a draft was cached from an earlier edit of the same answer, every tag the answer already carries gets appended a second time. I want the order to stay the same, cached links first, so I'll update the comment above initData to say that only tags not already present are appended.

Replacing addAll with a loop that checks each tag against lineList is the smallest fix. I'll add a small helper that treats two LinkBeans as the same link when their type is equal and their extra strings are equal. An empty extra never counts as a match, so blank entries aren't merged by mistake. I'm choosing not to depend on LinkBean.equals, because I'd have to check whether it is overridden and which fields it compares. The scan is linear, but the lists are tiny. A test should check that an overlapping cache plus tagList yields one entry per (type, extra) pair in the expected order, and that tags with an empty extra are still all appended.